The gift list screen's network code is hard to read. The HttpUtils instance that sends a POST is named httpGet. Both onFailure callbacks take parameters called arg0 and arg1. The parsed gift-code response is held in jsonbj. The adapter callback's index parameter is spelled posotion. Anyone tracing a request or debugging a failure has to decode these names first. I want them to say what they hold, matching the naming being adopted across the app's other screens. Behaviour must not change at all: same requests, same parsing, same dialogs and toasts.

Today GameGiftList creates an HttpUtils called httpGet and uses it to send a POST to HttpManager.Game. The name contradicts the call it makes. The two anonymous RequestCallBack implementations, one for the gift list and one for the gift-code request, declare onFailure(HttpException arg0, String arg1). In the gift-code success path, the decrypted result is parsed into a JSONObject named jsonbj, which is then read for Status, GiftCode and Err_Msg. callBack(View, int posotion) uses the misspelled index to look up giftinfos and call getGifCode. None of this is a bug. It is naming noise, and the other screens are getting the same cleanup, so this file should read the same way.

The rename choices follow the obvious meaning of each thing. httpUtils names the object by its type rather than a wrong HTTP verb. onFailure's parameters become error and msg, matching what InformationActivity's callback already uses. jsonbj becomes jsonObject, and posotion becomes position, which also fixes the comment that quotes it. I could rename httpGet to httpPost, as CommentReplyActivity does. But httpUtils is the name the sibling list-loading methods are moving to, so I'll use it here for consistency. I'm not touching method names like GameGiftList or getGifCode, because other code may call them and that is a broader change.

Edge cases are about scope. callBack overrides the OnClickCallBack interface method, and Java doesn't bind parameter names across overrides, so renaming position is local. Each renamed local is confined to its own method or anonymous class. I should check that no existing local named error, msg or jsonObject already sits in those scopes, since a clash would break compilation. onFailure apparently never uses its parameters beyond logging or dismissing. I still need to confirm the first handler doesn't reference arg0 or arg1 in the lines I can't see, because any such use must be renamed too.

There is no new behaviour to test. Compiling cleanly is the main check. A manual pass should confirm the gift list still loads and pages, a failed load still dismisses the dialog, and claiming a gift still shows the code or the error message.